The dispatcher class that routes two-argument calls by tag still refers to its collaborators through unclear short type names. It casts the composer argument to `u2.o_2` in some branches and to `u2.r_2` in others, and it builds bottom-sheet anchors keyed by `v5_2`. This makes the Compose and bottom-sheet logic hard to read or check against the library it actually uses. These references should name the real Compose runtime composer and the Material 3 sheet value type, consistent with the neighbouring files getting the same treatment. Behaviour must stay exactly as it is.

Today `DispatchingFunction2.invoke` switches on `tag`. Several branches treat `p1` as a composer, but they disagree on how to name it. Tags 0, 2, 10 and 13 cast it to `u2.o_2` before passing it along with `u2.j.A(1)`. Tags 5, 6, 7 and 15 cast it to `u2.r_2` and then call `a0(...)`, `p(false)` and, in tag 15, `S` or `V()` on it. Tag 14 computes sheet anchors and keys them by `v5_2`, imported from `app.sheet`. None of these names says what the type is. Two names for the same role make it look as if two kinds of composer exist. I want every composer cast to read as `androidx.compose.runtime.Composer`, and the anchor key to be `androidx.compose.material3.SheetValue`.

The cause is simply naming. No branch is wrong in logic. So the goal is to swap type references and the one import, and touch nothing else. I considered keeping `u2.r_2` as the canonical composer name, since it carries the method calls. That would keep an unclear name at the centre of the file. The sibling files make the same move: `ConfirmationBottomSheet`, `ToolbarInvoker` and the `a_2` class switch to `Composer`, `State`, `MutableState`, `CoroutineScope`, `SheetValue` and `SwipeToDismissBoxValue`. Following them keeps the whole area consistent.

Tag 14 is where care matters. It reads `fullHeight` from the low bits of `p2` and always adds a `Hidden` anchor at `fullHeight`. `PartiallyExpanded` is added at half of `fullHeight`, but only when the content height exceeds half of `fullHeight` and `sheetState.a` is false. A nonzero height adds `Expanded` at `max(0, fullHeight - height)`. A height of zero adds no `Expanded` anchor, and a height above `fullHeight` clamps `Expanded` to 0.

The fallback then reads the current value's `ordinal` and treats the values by position:
- 0 keeps `Hidden`.
- 1 keeps `Expanded` if that anchor is present.
- 2 prefers `PartiallyExpanded`, then `Expanded`, then `Hidden`.
- anything else throws `NoWhenBranchMatchedException`.

This logic depends on the enum declaring `Hidden`, `Expanded`, `PartiallyExpanded` in that order. I need to confirm that `SheetValue`'s declaration order matches before relying on it. Otherwise the fallback silently picks the wrong state.

Everything else in the file stays put: the casts to `m2.v0_2`, `e2.d_2`, `i1.f0_2`, `g3_2`, `u2.d0_2`, `h5.a_2`, the `r2.m0_2` wrapper, and the `u5_2` and `g3_2` imports. I still need to check that the members called on the composer, `a0`, `p`, `S` and `V`, resolve on the type now named. The same goes for callees like `StateComposables.stateContent` and `ContentSlot.content`: their parameter types must accept `Composer` rather than `u2.o_2`. They probably change in the other files, but that needs a look. Any remaining users of `v5_2` elsewhere in the project also need updating, so that no caller passes the old type into the anchor map.

A test should pin down tag 14 numerically:
- With `fullHeight` 1000 and height 700, `PartiallyExpanded` sits at 500 and `Expanded` at 300.
- With height 0, there is no `Expanded` key.
- With height above 1000, `Expanded` is 0.
- With `sheetState.a` true, `PartiallyExpanded` is absent.

It should also cover the fallback: a current value of `PartiallyExpanded` with no such anchor should land on `Expanded`, or on `Hidden` when neither exists. For the composer branches, a light check is enough: each tag still returns `Unit`, or the expected text, when given a real composer.